When the web screen is recreated, for example after rotating the device, it goes back to the page it was opened with. It should reopen on the page the reader had navigated to, so people don't lose their place in a sermon.

Right now WebActivity probably just loads the "url" extra from its intent on every create, and it ignores any saved state. A recreated activity therefore reloads the starting page instead of the one the reader had moved on to. The obvious fix is in the activity's state handling. It can save the WebView's state in onSaveInstanceState and restore it on create when a saved bundle exists. It should only fall back to the intent URL, with the existing host check, when there is nothing to restore. I'd rather restore the whole WebView history than stash a single current-URL string, because that also keeps the back stack.

The only file I'm touching here is the test. I'll add a case that builds the activity with an ActivityController and the SERMONS extra, then pushes SERMONS and then WORKS into the shadow WebView's history. After that it recreates the activity and asserts that the new WebView's getUrl is WORKS. That pins down that the page after recreation is the last visited one, not the intent URL. Whether the shadow actually carries history across save and restore still needs checking.